MainActivity leaves its broadcast receiver registered after it is destroyed, so the receiver leaks. Other source-related activities already clean up after themselves. MainActivity should unregister its receiver on destroy, and the existing leak test should cover it too.

MainActivity's destroy path clears the IS_USE_APP flag and disconnects RongIM, but it never unregisters `mr`. That receiver probably gets registered earlier in the lifecycle, so every instance that is created and destroyed leaves a registered receiver behind. Registering it is fine. Only the teardown is missing. The simplest fix is to call unregisterReceiver(mr) right after the disconnect in the same method. I still need to check that `mr` is always registered before destroy runs. Otherwise the unregister call throws IllegalArgumentException.

SourceDetailsTest already compares Robolectric's registered receivers before and after building, setting up and destroying a list of activities, then calling settle(). Adding MainActivity.class to that list pins the new behaviour down: after destroy, the registered receiver list should match the earlier snapshot. Setting up MainActivity under Robolectric may touch RongIM and the token fetch, so the test may need stubbing if that fails.